After sign-in, the app reports that the device is registered for push messages as soon as the registration request is queued. It does this even if the server later rejects the request or the network drops. Drivers then carry on without a registered device and get no pushes. Registration should count as done only once the server accepts the token. A failure should be recorded as a failure, and listeners should still hear that the attempt finished.

Right now, in the intent service, the call to registerTokenForFCM() only queues a Retrofit call. Straight after it, the code sets "sentTokenToServer" to true and broadcasts "registrationComplete". Both happen before the server answers. So the flag really means "queued". A lost request, like the network dropping before the device is stored, looks like success, and whatever listens for the broadcast cannot tell the difference. The outcome is only known inside the callback, so the flag and the broadcast belong there.

I'll add a small helper that takes a boolean, writes it to "sentTokenToServer" and sends the same "registrationComplete" broadcast. In onResponse I pass response.isSuccessful(), so an error status stores false. In onFailure I pass false, after the existing exception handling. Each path still broadcasts exactly once, so listeners keep getting the signal. The catch around queuing stays as it is. Listeners will probably need to read the flag to act on failure, and the receiver that shows the login screen should be checked for that. A test should cut the network between the mobile state fetch and the token post. It should then expect the login screen with "registration failed" and no device stored on the server.